The dialog tasks, purchase dialog included, still show their popups through the support-library fragment API, using short names like `j().e()`, `b(false)` and `a(ft, tag)` that are hard to read. These calls need to move to the platform fragment framework, `android.app.FragmentManager`, so the popups work with fragments built on the framework classes. Each dialog must look and behave the same as before.

Right now `PurchaseDialogTask.run` gets a manager with `outer.j().e()` typed as `android.support.v4.app.x`. It marks the fragment non-cancelable with `b(false)` and shows it with `a(ft, "Purchase")`. The sibling tasks (help, hint, about, status, not-reached, congrats) use the same pattern, plus `a(R.string...)` and `k()` for strings and resources. With the move to the platform fragment classes, the dialogs and their hosts probably no longer extend the support types, so these calls need the framework names: `getActivity().getFragmentManager()`, `setCancelable(false)` and `show(ft, "Purchase")`. I keep the tag and the non-cancelable setting, and I leave the listener wiring and the `isSoundEnabled` and `isAchievementsAvailable` reads alone.

I change every task in the same step, because one leftover support-typed call would fail to compile once the fragment base classes change. `PurchaseDialogFragment`, `PopupDialogFragment` and the host fragments still need a check that they extend the framework classes. If `getActivity()` is called while the fragment is detached it returns null, so I should see whether `outer` is always attached when this runnable runs. A test should open the purchase dialog, confirm it cannot be dismissed by tapping outside, and confirm that each buy button still reaches its listener.